The hand-written composable content classes in the settings package call the Composer through short, opaque member names such as x(), L(), P, m(), U(), O, l(), d0(), G() and p(true). A reader cannot tell what each call does, so the skip logic, the box node setup and the node teardown are hard to check. The same calls should use the Composer's real, readable API names with the same behaviour. The permissions hero icon content is one of several such classes that need this.

At present PermissionsHeroIconContent skips when the low two bits of changed equal 0b10 and composer.x() is true, then calls composer.L(). Next it builds a box node. It reads the key hash from composer.P and the locals from composer.m(). It opens a node with composer.U(), then calls either composer.l(constructor) or composer.d0() depending on composer.O. It compares composer.G() against the hash before setting it, and closes the node with composer.p(true). By how they are used, these map to skipping, skipToGroupEnd(), compoundKeyHash, currentCompositionLocalMap, startReusableNode(), inserting, createNode(), useNode(), rememberedValue() and endNode(). I plan to swap each one for its readable name.

One of these, compoundKeyHash, sits behind InternalComposeApi. So the file needs an InternalComposeApi import and a file-level OptIn. I am choosing that over annotating every class, because the sibling files (PermissionStatusIconContent, CategoriesAppListContent, SettingsScreenContent) get the same file-level treatment. The order of calls must stay exactly the same. That covers the skip check, then node start, the insert/reuse branch, the policy, locals, key-hash and modifier setters, the icon drawn at 28 with onContainer as tint, and finally endNode. Changing the order would break the slot table's group balance. One thing to get right is that the closing call here was p(true), which ends a node. It has to become endNode(), not endReplaceGroup(). The p(false) sites elsewhere are the group-closing ones. The opaque helpers like V.d_2.R and F0.j_2 stay untouched for now.

A test should compose the hero icon once and then recompose it with unchanged inputs. It should confirm that the box node is reused rather than recreated, that skipping still happens, and that the icon keeps its size and tint.